On the micro-event detail screen, tapping "interested" or confirming "join" with no network throws away the event details and puts the screen into its offline state, even though the event is already loaded. The "interested" button also stays in its pressed image. A failure while a server reply is being handled only gets logged, so the loading overlay can stay on screen with no message. Offline taps should leave the details where they are, put the button back to its normal look, and show a "网络不给力!" toast. Handling failures should clear the overlay and show the same toast.

In `refresh`, the try block covers all handling of the GET_/SEND_ results. Its catch only calls `printStackTrace`. If a cast fails or a null turns up, the `dialog` loading view keeps whatever visibility it had, so the user can be left looking at a spinner that never goes away. In the click handler, `btn1` switches to the pressed "interest" image before the network check. When `NetUtil.checkNet` fails, it sets `flag = false` and calls `OfflineProcess()`. The confirm path for `btn2` does the same in its offline branch. My guess is that `OfflineProcess` swaps the screen content for an offline view, and that `flag` affects later loading. I still need to check both before I lean on them.

The code suggests reusing `OfflineProcess` for these cases, but I won't. That routine treats one failed action as though the whole screen had lost its data. Here the event is already displayed, and the user only needs to know that this one action didn't go through. So in each offline branch I'll put the button image back: `weihuodong_detail_interst` for `btn1` and `weihuodong_detail_join` for `btn2`. Then I'll show the "网络不给力!" toast and leave `flag` alone. In the catch, I'll hide `dialog` if it is VISIBLE and show the same toast. The comments above `refresh` and the `btn1` branch need updating to describe this. The list screen is getting matching fallbacks for failed replies at the same time, so the two screens behave alike.

The tests should pin down the following. After an offline tap on the interest button, the toast text is "网络不给力!", `scrollView` is still VISIBLE, and the button's image was created from `weihuodong_detail_interst`. After an offline join followed by confirming, `scrollView` is still VISIBLE.